Callback case 6 in CallbackRouter is supposed to build the serial descriptor for a Triple serializer, with elements "first", "second" and "third". Today it casts the target to a local class D0_2 and copies the descriptor-building logic by hand. That copy can drift from what kotlinx.serialization actually does. The case should produce exactly the library's own Triple descriptor, and the router should no longer depend on D0_2.

Right now case 6 casts arg to ClassSerialDescriptorBuilder and target to D0_2. It then adds "first", "second" and "third" using the a, b and c serializers' descriptors, and returns Unit. This is a hand-written copy of the descriptor lambda in kotlinx.serialization's TripleSerializer. It only works if D0_2 matches that class's layout and the three names stay in that order. The real target is the library's TripleSerializer. That class is internal, so I can't name it from here. Instead of copying the body, I'll load kotlinx.serialization.internal.TripleSerializer with Class.forName. I'll get its static synthetic method descriptor$lambda$0, which takes the serializer and the builder, make it accessible, and invoke it with target and the builder. Room's InvalidationTracker case in CaseDispatchAction follows the same pattern, so the two stay consistent. With D0_2 no longer used here, its import goes away.

The risk is the synthetic method name. If the library version is different, or the code is shrunk or minified, the lookup can throw NoSuchMethodException or ClassNotFoundException at runtime. Keep rules for that method probably need a look. The lambda returns Unit, so the case's result doesn't change in kind. A test should build the Triple descriptor through case 6 and check that the elements are exactly "first", "second" and "third", in that order, with the component descriptors.